The search screens still build their word lists on the old `model.WordEntry` class and its `getWordId()` accessor. The rest of the app is moving to a single shared entry model with one way to read an entry's id. The TOEFL search activity should use that shared model, the same one the other screens use. Tapping a result should then still open the word cube at the right position, and it should pass along the same id, pro status and query.

Today SearchActivityToefl casts each search result to `model.WordEntry` and reads `getWordId()` four times. It uses it to build the list of ids handed to CubeViewActivity: every id when `wasShownRewardedAds` is true, otherwise only entries whose `getProStatus()` equals 1. It uses it again to find the tapped entry's index in that list, and again for the `selectedWordId` extra. The shared `app.model.WordEntry` exposes the id as `getId()` and keeps `getProStatus()`. So the work is to swap the import and rename those accessor calls, and nothing else.

I keep the logic exactly as it is rather than tidying it. The loop that finds `catViewIndex` still breaks on the first match, which differs from SearchActivity's no-break version. It also still defaults to 0 when the tapped entry is filtered out as non-free. That matters here because `catViewIndex` is then a valid-looking position. Any behavior change belongs in its own task. The comparison unboxes `(Integer)` against an int from `getId()`, which is fine because `getId()` returns a primitive int.

SearchActivity gets the same swap. Other screens, such as the term list and people grid, are moving to the `app.model` classes too. I still need to check that nothing else in the project imports `model.WordEntry`, and that SearchResultAdapter builds `app.model.WordEntry` instances, or the casts will fail at runtime. A test should pin the non-rewarded case: a mix of free and pro results, tapping a free one. It should check that the id list holds only free ids, the index points at the tapped id, and `selectedWordId` matches.